The custom video viewer refers to its player, load control, media source, listener, error type and its own activity base class through short names whose meaning is unclear, and calls methods like b, e, B, F and k on them. Nobody can match that code against the player library or AndroidX documentation, and it is hard to review or change safely. The viewer should be written against the libraries' real public classes and methods, and should keep exactly the same behaviour: buffering settings, autoplay, pause on leaving, fullscreen switching, error logging and releasing the player.

Right now the activity extends androidx.appcompat.app.d_2 and keeps the player in a field of type C_2. initializePlayer builds a load control with u_2.a_2. That builder gets a p_2(true, 16) allocator, the four buffer constants through c, e(-1) and d(true), and is finished with a(). The player is then built with C_2.b_2(this).h(loadControl).f() and b() is called on it. prepareMediaPlayer wraps the URL in G0_2.c and passes the result through an F_2.b_2 factory over s_2.a_2, then hands the source to player.e. After that come B(true), z(1f), a listener of type r1_2.d_2 that reads F(), an error of type n1_2 switched on its field a, a() in onDestroy, and k() on the support action bar. The comments already describe all of this in plain player terms, such as buffering, ready, ended, release, play-when-ready and hiding the action bar. The code just doesn't say it.

This matters because I can't check any of it against documentation. I can't easily tell whether the load-control arguments are in the right slots, or which state number means what. The sibling screens, VideoViewer and the two tutorials, use the same unclear names, so I'm fixing them together and this file has to match.

I'm doing a strict one-to-one translation. The load control becomes the DefaultLoadControl builder with setAllocator, setBufferDurationsMs, setTargetBufferBytes and setPrioritizeTimeOverSizeThresholds. The player becomes an ExoPlayer built with setLoadControl. The media goes through a ProgressiveMediaSource factory over a DefaultDataSource factory, and the remaining calls become prepare, setMediaSource, setPlayWhenReady, setPlaybackSpeed, addListener, getPlaybackState, PlaybackException.errorCode, release and hide(). The code suggests some tidier options. I could hand a media item straight to the player instead of building a progressive source, or compare against named state constants instead of 2, 3 and 4. I'm leaving both alone. The literals, the setShowBuffering(1) and setResizeMode(2) arguments, and the explicit source factory all stay as they are, so the only question this change raises is whether each name maps correctly.

Order has to stay exactly the same. prepare is still called inside initializePlayer before the media source is set. onCreate still calls initializePlayer before setVideoURL, because the comment warns that calling them the other way round throws a NullPointerException. onDestroy still releases the player and then nulls the field, so a later initializePlayer builds a fresh one. The fullscreen button still flips the fullscreen flag and hides the action bar in both layouts, and the back key still does the same when it leaves fullscreen. The error switch keeps its case values, and unhandled codes still fall through to hiding the overlay. The listener type changes to Player.Listener. Its callbacks are default methods, so overriding only some of them still compiles. The other overrides in that body still need checking to make sure their signatures match the new interface.

Beyond this file, the same mapping goes into VideoViewer, along with its fragment, lifecycle and Retrofit callback types, and the tutorials' guide-view builders. The imports here switch to the com.google.android.exoplayer2 packages. The drawable lookup through ContextCompat keeps its short method name for now, and that call still needs a separate look before the screen builds cleanly.

A check should confirm the project builds, and then that opening the viewer with a media extra starts playback on its own. Leaving the screen should pause it. The fullscreen button and back key should switch orientation, toolbar visibility and icon as before. A bad URL should log through the error-code branch and hide the overlay. Destroying the activity should release the player without errors.